toArray() on HashLinkList can fail or return a wrong snapshot when another thread puts or removes at the same time. It should always return one consistent copy of the values in insertion order, matching the list's size at that moment.

Right now toArray() sizes the array from size(), which the comment says reads under the lock, but then walks from head along nextLink with no lock held. If another thread puts between those two steps, the walk finds more entries than slots and can overrun the array. A remove can instead leave trailing nulls, or slots that don't match any single state of the list. Since entries with an int value also leave null, a caller can't tell those nulls apart. The fix is to hold the monitor around both the size read and the traversal. Java monitors are reentrant, so if size() locks the same monitor, calling it inside the block is fine. I'd rather not drop size() and count during the walk, because that still wouldn't stop the list changing mid-copy.

A test should run a thread that puts keys 0 to 19999 with values "v"+i while the main thread calls toArray() over and over. Each snapshot that is not empty should end with "v" + (length − 1), which shows it is a whole prefix of the inserts. After the join, the length should be 20000. A timeout keeps it from hanging.